Audio extraction, silence generation and the final audio combine return success as soon as ffmpeg is started, before it has finished. Callers then read half-written or missing files, and captions can drift out of sync. Each of these steps should report success only once ffmpeg has actually finished.

Today `ExtractAudioProcessor` calls `ffmpeg.execute(cmd.toTypedArray())` and returns true right away. `execute` probably hands back a running process, not a finished one, so "true" only means "launched". `CaptionsProcessor` makes the same call when it combines the parts. After an extraction it polls with `waitAccessOrNull(5000L)` and falls back to silence when the file is not ready. That hides the race. A long extraction gets swapped for silence, or the concat reads parts that are still growing. The fix is to call `.waitFor()` on the returned process in all three spots: extract, silence, and combine. The steps then block until ffmpeg is done.

I keep the existing `try`/`catch` on `FFmpegException`. Any other exception still propagates, as the comments say. Whether `waitFor()` throws `FFmpegException` on a nonzero exit still needs a look. If it does not, a failed run still returns true.

The caption comment should change from "started" to "ran". The 5000 ms wait stays as a safety net. A test should check that `extractAudio` does not return until the process has finished.